The RecyclerView adapters use vague parameter and local names. In UserShowAdapter, onCreateViewHolder and onBindViewHolder take a bare `i`, and the price-unit string is held in `s`. Anyone reading the bind code has to work out that `i` is the row position and `s` is the "单"/"小时" suffix. The names should say what they hold, matching RecyclerView's own conventions, so the adapters are easier to follow. Behaviour must stay exactly the same.

In UserShowAdapter, onCreateViewHolder takes a parameter `i` that is really the view type. The code there only inflates usershow_list and never reads that value. onBindViewHolder also takes an `i`, which is the adapter position used in `list.get(i)`. Further down, a local `s` is set to "单" when serviceType is 0 and to "小时" otherwise, and is then appended after "/" in the moneyTv text. I'm renaming these to `viewType`, `position` and `unit`. The first two match the names RecyclerView.Adapter uses for these parameters, and `unit` says what the string is: the billing unit shown after the price.

I'm doing the same cleanup across the sibling adapters so they read alike. CollectAdapter's `myViewHolder1` becomes `holder` and its `i` parameters become `viewType` and `position`, and MyServerAdapter's `setListener(listener1)` takes `listener`. In that setter the `this.listener` assignment keeps the field and parameter apart. Here I'm keeping the holder named `myViewHolder`, because it is already readable. These are pure renames, and the parameter types and overrides stay the same, so the image loading, price text and week text are unaffected. All I need to check is that every use inside each method is updated so the code compiles. There is no new logic to test. The existing behaviour to keep is "￥80/小时" for a non-zero serviceType and "/单" for 0.